The dagger-android injector subcomponents for our activities and fragments, such as the main activity one, are declared against raw, untyped AndroidInjector and AndroidInjector.Factory. Any object can be passed in and nothing ties a subcomponent to its screen. Each should be bound to its own concrete class so the types are clear and checked.

Right now MainActivitySubcomponent extends the raw AndroidInjector and declares an override inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object instance), returning a raw AndroidInjector. Because of that, neither the subcomponent nor its factory states that it belongs to MainActivity. Dagger has to treat the bound instance as Object, and probably any members-injection for MainActivity is not tied to the declared type.

The fix is to parameterize both with MainActivity and import it. Then the explicit inject and create overrides can go, since the generic supertypes already declare them with the right types. I'm keeping the @BindsInstance import in place. The same raw-type pattern sits in the other activity and fragment builder modules (Edu, Auth, Splash, WebView, and the Learn, Chapters, Concepts, Bookmarks and BookmarksSubject fragments), so they all get the same treatment. The module annotations, @EduScope and the subcomponent module lists stay as they are. A build should confirm that the Dagger graph still compiles and that MainActivity's injected fields are populated.